When a user leaves the app and returns, news pushes are handled incorrectly: a first news item with no articles can be filed more than once or break the app. A resumed screen also throws off the shared foreground count. Each push should be handled once, with accurate counting.

ZDMBaseActivity raises the static OBJ_COUNT in onResume but lowers it in onStop. Those callbacks do not pair up. Whenever an activity is paused and resumed without being stopped, the count climbs and never comes back down, so anything that reads it probably believes more screens are visible than really are. The decrement belongs in onPause, which mirrors onResume exactly, and the comment should say so. The base receiver for BE_OFF_LINE is also registered with no sender restriction. I want it to accept only broadcasts that carry the app's own permission, which ModuleGroup now defines.

The same re-entry pattern causes the duplicate filing elsewhere. ModuleGroup registers its receiver in onStart, so every stop and restart registers it again, while onDestroy unregisters it only once. Registration should happen once, during creation. The news handler also calls get(0) on news_newsList without checking that the list exists or is non-empty. BlackListManageActivity has the same repeated registration in onResume. A test should drive pause, stop, restart and resume on ModuleGroup, then publish a news push with no articles. It should check that exactly one "GAME_NEWS" item appears, with the title "ding", one unread message, and one entry in its chat list.